The app's database class is written against base classes, builder fields and methods whose names are unclear (g_2, b.w.k.a_2, builder.h, b(), a(...)). The version 1 to 2 migration also casts the database handle to a concrete class and reaches into a field to run its SQL. Nobody can tell at a glance what the builder is configured to do, and the code breaks whenever those names shift. The class should read in terms of the persistence library's documented API, with the same database name, singleton access, registered migration and upgrade SQL.

Right now AppDatabase extends g_2 and declares savedGameDao() and userDao(). MIGRATION_1_2 is an anonymous b.w.k.a_2(1, 2) whose a(...) method casts its b.y.a.b_2 argument to b.y.a.f.a_2. It then calls execSQL on that object's field c three times to add gamesStarted, gemsSpent and hintsUsed to user, each INTEGER NOT NULL DEFAULT 0. getInstance() lazily builds the singleton from b.j.b.b_2.v(WordApp.instance, AppDatabase.class, "smart_words.db"), sets builder.h = true, passes the migration to builder.a(...), and casts the result of builder.b(). Everything works, but every step hides its meaning behind names that say nothing.

I'll move to the androidx Room types. AppDatabase extends RoomDatabase, and the migration becomes a Migration(1, 2) that overrides migrate(SupportSQLiteDatabase) and calls execSQL on the interface directly. That removes the cast, which only worked because the handle happened to be the framework implementation. The builder becomes Room.databaseBuilder with addMigrations and build(), typed as RoomDatabase.Builder<AppDatabase>, so the result needs no cast. The one real judgement call is builder.h = true. I read it as allowing queries on the main thread, so it becomes allowMainThreadQueries(). If I dropped it, any caller that touches the DAOs from the UI thread would probably start failing. The three SQL strings stay as they are, and the file name, the synchronized lazy singleton and the version numbers stay too.

This can't be done in this file alone. AppDatabase_Impl has to override createOpenHelper and use RoomOpenHelper and its Delegate, and UserDaoImpl has to use the Room adapter types. Other code built on the same short names, such as the list delegates, moves along too. A test should open a version 1 database and confirm it reaches version 2 with the three new columns set to 0. It should check that a fresh install ends with the same User columns, and that getInstance() returns one instance that can be queried from the main thread.